Some comments in the serialization code of VideoDataResponse still name calls by short, unclear names like output.o and p(). The code next to them uses shouldEncodeElementDefault and decodeElementIndex. The comments should use the real method names so readers can match the explanation to the code.

In VideoDataResponse's serializer there are two stale comments. One is on the nextOffset encode path. It says the default -1 is written only when output.o(descriptor, 1) is true, but the guard right below calls output.shouldEncodeElementDefault(descriptor, 1). The other is in deserialize's non-sequential branch. It says elements arrive in whatever order p() reports them, while that branch is entered when input.decodeSequentially() is false, and p() probably means decodeElementIndex(). A reader has to guess these mappings, so I am renaming the calls inside the comments to match the code. I am not changing the logic, because the meaning of both comments is still correct: the default is skipped unless shouldEncodeElementDefault says otherwise, and the loop runs until the index is -1.

VideoDataRemote has the same kind of comment drift, with names like input.q, input.p, output.o and input.l, so I am cleaning those up together for consistency. Other comments may still use the short names, such as the j_2 exception reference, and I still need to look at those. No behaviour changes, so no new tests are needed. The existing round-trip tests should keep passing.